Closing the analytics event bus does not stop events that were posted but not yet delivered. They can still run after shutdown. Closing should stop all pending deliveries along with the channel, so nothing stray is emitted once the bus is closed.

Right now `coroutineContext` is a getter that builds a fresh `Job() + Dispatchers.IO` on every access. Each coroutine the bus launches, probably one per send, gets its own unrelated parent job. The bus therefore has no single job it can cancel. `close()` only closes the `BroadcastChannel`, so any in-flight launch keeps running. Those launches may then hit a closed channel or deliver late.

I'll make the context a stored property, so every launch shares one `Job`. In `close()` I'll call the scope's `cancel()` before `channel.close()`, still inside `runCatching`, so errors stay discarded. I'll also update the comment to say that undelivered sends are cancelled first. Cancelling a job-less scope would throw, but the stored context always contains a `Job`, so that can't happen here. After close, further launches on the cancelled scope won't run, and I think that is right for a closed bus. A test should post an event, close the bus before delivery, and check that no collector of `events()` receives it.